When saving the test suite fails during the "replace application in test suite" refactoring change, the test model stays loaded. It should be unloaded whether or not the save succeeds, so a failed save does not leave stale in-memory model state behind.

Right now `ReplaceApplicationInTestSuiteChange` calls `test.save()` inside a try block. Any exception is wrapped in a `CoreException` carrying the `RAITSC_failedSaveTest_msg` message and rethrown. `test.unload()` only runs after the try/catch completes normally, so on the failure path the test is never unloaded. The existing comment even says so outright. That leaves the model loaded after a failed refactoring, and later code could probably pick up half-modified in-memory state.

The smallest fix is to move `test.unload()` into a `finally` attached to the same try. That way it runs on both paths, and the `CoreException` still propagates unchanged. I also update the comment to match. On success, nothing changes: the unload happens before the refresh via `refreshLocal` and before the editor handling.

One edge case: if `unload()` throws inside `finally`, it would mask the save error. I'll accept that risk here.

A test should force `save()` to fail, then check two things: that a `CoreException` is thrown, and that `unload()` was still called.